When a widget is removed from the up or down swipe panel, its host view is not always detached from the layout it currently sits in. The old view can stay on screen or stay attached to a parent. That blocks adding a new widget to that panel later. Clearing a panel's widget should always detach its view, whatever its parent is.

In the clear branch for each panel, the code resets mWidgetIDUp or mWidgetIDDown, the provider info and the provider. It then removes the host view from its parent, but only when that parent is not mContent, and nulls the reference. After that it calls refreshSwipe with type 3 for up or 4 for down. The guard is backwards for this purpose. When the view is attached to mContent, the common case, it is never removed and keeps a stale parent. When the view has no parent at all, the check still passes, and getParent() returns null, so calling removeView on the null parent would throw.

The fix is to remove the view whenever it has any parent, so the test becomes getParent() != null. It goes in both the up and the down branch. A test should clear each panel's widget while its view is in mContent and check that the view ends up detached with no exception. It should also cover a host view that is already detached.